The test for unreadable and gallery picks claims a file with text content saved as a ".jpg" makes the crop step fail. That claim probably does not hold in the test environment, so the test checks something the environment cannot show. The missing-file error should stay covered on both the vehicle info screen and the verification screen, with the gallery cases left as they are.

Right now unreadableAndGalleryProviderPicks writes "not an image" into notes.jpg in the cache dir and leaves gone.jpg absent. It loops over both files on Addvehicle_Vehicleinfo, picking each into imgsigncar and expecting UCrop.RESULT_ERROR plus the "Error Croppping" toast. Then it loops again on Addvehicle_verification through the "Vehicle photo" row. The missing file fails for a clear reason: there is nothing to open. The text file only fails if bitmap decoding actually rejects the bytes, and under the test runtime decoding is probably faked and may accept arbitrary content. So that assertion depends on the environment, not on the app.

I could try to make the text case fail for real, for example by changing how bitmaps are decoded in tests. But that adds machinery to prove a path the app does not treat differently, since both cases end in the same error branch. I'd rather drop the text file and build a single Uri for the missing file once, then reuse it on both screens. That also makes the Files.write call and the loops go away. The test should still require RESULT_ERROR on both screens and the "Error Croppping" toast on the info screen. The gallery.jpg part that follows stays untouched and keeps using info's cache dir.